The URL helpers in CasUrlUtils still refer to the URL builder by an old, unclear type name. The local that holds `serviceUrl.newBuilder()` is declared with a type that does not say what that call returns. The other renames in the codebase leave these references stale, so the helpers need to follow them. Parsing and https rewriting must behave exactly as before.

The parse helpers, including parseUrlWithPath, create a builder, call `parse(null, value)`, then `build()`, and catch IllegalArgumentException to fall back to a null result. The https helper takes `serviceUrl.newBuilder()`, sets scheme "https" and port 443, and builds. All three hold the builder in a local typed `HttpUrlBuilder`. That name is being retired as part of a wider naming cleanup that also touches scope helpers, UI state types and snackbar state in other files. The two direct constructions should use the renamed builder class. The `newBuilder()` result should be typed as okhttp3's `HttpUrl.Builder`, which is what that call probably returns. I write it fully qualified so it cannot be confused with any other `Builder` or the local builder class. That last point still needs a check against the imports.

Nothing else in these methods should change: not the catch blocks, not the null fallbacks, not the scheme and port values. I also need to look for any other callers of the old builder name across the project. A test should check three things: a valid URL parses to a non-null value, a malformed one yields null rather than throwing, and the https helper returns a URL with scheme https and port 443.